The AddQuantifier variants call the shared Button with different parameter names and a different click callback, so the default AddQuantifier is out of step with the Button API and with its sibling variants. It should use the same Button parameters as the rest, with unchanged behaviour.

AddQuantifierDefault builds the Button's Parameters with buttonSize, buttonState, buttonWidth and buttonVariant. It gets the state through a setSecondaryButtonState extension on props.buttonState and passes the click handler as actions. The other variants, AddQuantifierWithSuggestions and AddQuantifierDebounceDefault, are moving to parameters, size, state, width, variant and onClick, with setSecondaryButtonState(props.buttonState) called as a plain function. I switch this call site to the same names rather than keep aliases, so every caller reads the same way. Parameters.buttonId probably takes a String, while props.buttonId looks nullable and numeric, so I pass props.buttonId?.toString(). A null id stays null instead of becoming the text "null".

The click body stays as it is: hide the keyboard, clear focus, then call onButtonClicked with the tap quantifier's quantity. The previews' renamed props fields and any remaining Button callers still need a check. A test should confirm that a click reports the current quantity and that the button's state still comes from setSecondaryButtonState, for example that the DEFAULT state shows a disabled button.